On the happy-day campaign page, a product whose tag text is only one character long (or empty) fails to display its name row properly. Such products should still show their name, with whatever tag text exists highlighted, because shoppers currently cannot see these items correctly.

In HappyDayAdapter, the name text is built from productBean.getProduct_tags() in a SpannableStringBuilder. A RoundBackgroundColorSpan is then applied over the range 0 to 2, meant to cover the first two characters. With a one-character or empty tag, that end index runs past the text length. SpannableStringBuilder rejects spans that fall outside the text, so binding the row probably throws and the name never reaches nameTv. The fix is to clamp the end of the span to Math.min(2, length) and to skip the span when the tag is empty. An empty span would add nothing visible anyway.

The colours, radius and flag stay the same, so rows with tags of two or more characters look exactly as before. A test should open campaign page "55" and change one product's product_tags to a single character, "新". It should then check that the row's first text is that character followed directly by the product name, which shows that binding no longer breaks. An empty-tag case might be worth a quick check too.